The image editing and cropping screens in the upload preview cannot be bound through data binding. The binder mapper does not recognise the crop layout, the edit layout (which has a default and a landscape version) or the text-editing overlay that the edit layout includes. Opening those screens therefore gets no binding, or a failure, instead of a working view. The mapper should resolve all three layouts, including the landscape edit variant and the overlay, which is a merge layout, so that cropping and text/paint editing of images before upload work in both orientations.

Right now the mapper has entries for the neighbouring upload preview layouts: the file preview, the playable and static file previews, the list, and message_input_without_attachment. It has no entries for fragment_upload_preview_image_crop, fragment_upload_preview_image_edit or text_edit_overlay_upload_preview. LAYOUT_ID_MAP knows nothing about them, so a lookup gets no internal id and no binding class is constructed. The tag-to-layout table also lacks their tags, so a reverse lookup from a tag fails. The edit fragment inflates its binding through inflateBinding with R.layout.fragment_upload_preview_image_edit and the container, so the missing mapping probably breaks that screen outright.

I need to register each layout in every place the mapper consults. The crop and edit layouts get ids 167 and 168 in LAYOUT_ID_MAP and cases in the switch that already handles 184, using the same pattern: check the tag, throw IllegalArgumentException with the usual message if it does not match, otherwise construct the Impl. The overlay gets id 273, which falls in the range handled by createBindingForInternalId next to 274 and 275. All three also need tag entries in sKeys.

The edit layout is the unusual one because it has a landscape qualified copy. For 168 I check "layout-land/fragment_upload_preview_image_edit_0" first and return FragmentUploadPreviewImageEditBindingLandImpl. After that, only the plain "layout/..._0" tag is accepted, and it yields FragmentUploadPreviewImageEditBindingImpl. There is no sw600dp version, so a sw600dp tag has to throw like any other unknown tag rather than fall through to the default class. In sKeys both tags map to the same R.layout value, as other variant groups do. I hold that value in one local so the two puts clearly share it, and I note that any further qualified copy needs another put with the same value, not a new id.

The overlay is a merge layout included in the edit layout. Its base class, TextEditOverlayUploadPreviewBinding, exposes the font style buttons, the EditText, the ColorSeekBar, the background, the done button and the Group, plus the model and action handler variables. A merge layout has no single root, so its Impl takes a View array. I add case 273 to the switch over localizedLayoutId for the array path, which is currently empty, so the multi-view binding can be built. In the single-view path I wrap the view in a one-element array rather than adding a second constructor. Both paths throw the standard invalid-tag message on a mismatch.

Around this, the edit model now enables the colour picker for text mode as well as drawing, and renames its visibility properties. The fragment drops its own themed inflation and window insets setup. The layout XML for these screens and the Impl classes have to exist with matching tags. I should check that the generated BR ids for the overlay's variables line up with whatever the Impl expects.

Tests should check the following. The crop and default edit tags produce their Impl classes. The land tag produces the Land Impl. A "layout-sw600dp/" edit tag throws IllegalArgumentException. The overlay binds from a single view and from a view array, and a wrong tag throws. getLayoutId returns the same layout id for both edit tags and returns the right ids for the crop and overlay tags.